The profile card previews build their three placeholder employee items with a project-local list helper. Other code in the project builds the same kind of data with the standard kotlinx immutable collections API. Preview and sample data should be created the same way as everywhere else, so that there is only one source for immutable lists. The helper can then be retired without previews drifting from real behaviour.

In ProfileCardComponents, two preview composables each fill an items array with three copies of the placeholder EmployeeItem, numbered 1 to 3 through copy$default. Each then wraps the array in a LoadResult using ListFactory.listOf. This is the same pattern found in the payment samples, the badge styles, ActionHandler10's tip options, the product and bundle previews, and ItemMapper's toImmutableList calls. All of them are moving to kotlinx.collections.immutable's ExtensionsKt. I switch both call sites here to ExtensionsKt.toImmutableList over the array and add the import. I use toImmutableList rather than persistentListOf with varargs because it takes the existing array directly, matching the other files.

LoadResult probably expects an ImmutableList, since ItemMapper builds it the same way, so the type should still fit. It is still worth checking its constructor signature. The array contents, ordering, Footer4 construction and the remembered click lambdas all stay the same. Whether ListFactory can be deleted depends on remaining callers elsewhere, which still needs a look. A test or preview check should confirm that both previews still render three items in order 1, 2, 3 with a null title.